Editing a partner (supplier) through the partner service has no effect today. The caller's fields are ignored and nothing is sent to the cloud. Renaming a supplier should change it in the cloud. Editing an unknown supplier should come back as a failure, so callers can tell whether an edit took.

Right now `edit` in the public-cloud partner service builds its `YzjData` from `mpGetUser`, the empty map it started with, and never reads `params`. It also never calls `post`, so `getResponse` has nothing to return and the success branch can't fire. The result is that every edit quietly hands back the empty map. The fix is to pass `params` as the request params and post it before reading the response, which is how the other calls in the service seem to work. I'll keep the existing log-and-swallow handling and drop the Javadoc note saying params are unused.

The test should seed the fake server with supplier s1 named "Parts Ltd", then edit its name to "Parts Co". It should check that `success` is true and that `getAll` now returns the new name. A second edit against the unknown id s9 must return `success` false. The fake server will probably need to handle the edit endpoint and reject unknown ids, and that still needs a look.